Several test classes each keep their own private copy of the helper that reads the text of a view on a screen, and some inline the cast themselves. Reading text should be a single shared helper on the test base. That keeps the tests short and keeps the copies from drifting apart.

Right now YlPaySelectTest has a static text(YlPaySelectActivity, int), and YlPaymentTest reaches into it. YlAccountDropDownTest has a private text that casts to EditText. YlLoginTest and the float button test inline ((TextView/EditText) x.findViewById(id)).getText().toString(). YlPaySelectTest also has its own search helper that sets text, and that duplicates the fill helper already on YlTestBase. I'll put one text(Activity, int) on YlTestBase. It casts to TextView, which covers EditText too because EditText extends TextView, so one helper serves labels and fields.

In the float button test the title check on the webview screen becomes text(centre, R.id.yl_webview_title). The callers of search switch to fill. Imports that are no longer used go away. The WebView cast stays as it is because it reads the last loaded URL, not text. No behaviour changes, so the existing assertions are the check: they should all still pass with the same expected strings.